The screen fields in the shop screen, and in the play, finish and help screens, have names that don't match what they hold. In the shop, the overlay that fades in when the screen opens is called resetButton, the overlay that fades out after play is pressed is called startButton, and the chess backdrop is called titleActor. Anyone reading the input gating or the screen-switch logic is misled into thinking these are buttons or a title. The fields should be renamed to say what they are, with no change in behaviour, so the screens read consistently and are easier to maintain.

Today the shop screen builds two FadeOverlay instances. The one made with false gets startFade right away and gates input: nothing is read until it is complete and play has not yet been released over. The one made with true only starts fading when play is released, and its completion triggers applying the power-up flags, the balance and the save before leaving. Both are added to the stage last so they draw above the buttons. None of that has anything to do with buttons, yet the fields are called resetButton and startButton, and the ChessBackground2 is called titleActor. The cause is just poor naming, and it makes the conditions in render read wrongly.

I'll rename them to entryFade, exitFade and background. These names say what each actor does, and the same scheme fits the other screens. GamePlayScreen has the same problem, only worse: its overlays are called background and timerBar, the ChessBackground is rotator, the PauseButton is scorePanel, the BonusCounter is dial, the Board is controller, the ChargeBar is scoreBoard, the BorderActor is pauseButton, and the InjectionRow is combo. GameFinishScreen calls its entry overlay scoreBoard, and HelpScreen uses titleActor for its backdrop. I'm renaming all of these together rather than adding comments, because the comments already exist and still leave the code confusing.

This has to stay a pure rename. The construction order, the stage add order and the fade logic must not change, so the overlays still draw on top. In GamePlayScreen I'm keeping the addActor calls in their order under the renamed fields: border still goes in before the pause button, which in turn comes before the score counter. Those actors were added in that same order before, so draw order is unchanged. I'll double-check that nothing else in the screens refers to the old names.

The tests reach into private fields by name through reflection. GameTestBase reads "controller" and "dial", and PlayTest sets "charge" on "scoreBoard". Those strings have to become "board", "scoreCounter" and "chargeBar", or the tests fail at runtime rather than at compile time. The existing tests for the score value, settling and the charge multiplier should keep passing unchanged. That is what shows the rename altered no behaviour.